The folder popup menu's rename, delete and "Add Designs" actions go to a folder-action callback that only covers those menu actions. The new "Move to folder" chooser also needs add-folder and folder-select events. Folder rows should report everything through one shared folder listener, so a screen handles folder events in one place.

Right now FolderMenuClickListener reads owner.folderActionListener and, depending on the menu item id, calls onAddDesignToFolder, onDeleteFolder or onRenameFolder with the folder position. Each call is null-guarded. The chooser screen's ItemAdapter and the click handlers for its "New Folder" row need onAddMyFolder and onMyFolderSelect as well. A second, parallel callback type would make a screen implement two interfaces for one folder list. So I'm folding everything into a single FolderListener that covers the add, delete, rename, click and select callbacks.

Here I only swap the type and the field to owner.folderListener. The item-id branching and the null checks stay as they are, so a missing listener still does nothing. The owner class and every implementer of the old interface have to move to the new field and type. That probably means implementing the extra methods, which still needs a look. A test should check that each menu id calls the matching method with folderPosition, and that a null listener doesn't crash.